The earn-money task screen still depends on a string helper and a coin-storage holder that the rest of the app is moving away from. Other screens and data classes now share one text helper and one storage holder. This screen uses old helper names and storage calls such as getCoins, getCount and addCoins for values that are plain strings. Bring the screen in line with the shared helpers so the app builds against one set of utilities. Task loading, install detection and offer-completion tracking must keep behaving as they do now, using the same stored keys.

Right now EarnMoneyFragment resolves every string literal other than its storage keys and defaults through TextDecoder.decode, with a pair of byte arrays. That covers the broadcast actions and data scheme in its receiver setup, the JSON keys for the task request, log tags, the request path, the description split pattern and the window service name. Storage goes through holder.CoinsHolder. The GAID comes from getCoins("gaid"). The current task JSON comes from getCount("CUR_DATA", "{}"). The completed offer-id list is read with getCount and written back with addCoins(newLoad, "weal_point_complete_offer_id"). Those names suggest numbers, but every one of these values is a string.

The need is consistency. Several other files are already moving to text.TextHelper.xorToUtf8String and coins.CoinsHolder: CoinStore, RankDetailsActivity, AppLuckWebViewActivity and SandBoxDialog. Each of them currently uses an older decoder, and the first three an older holder, with names or packages that differ from file to file. This fragment is one more caller of the old pair. If I leave it alone, it keeps the project tied to a helper and package the rest of the code no longer uses. So I switch the import to coins.CoinsHolder, import text.TextHelper, and route every decode call through TextHelper.xorToUtf8String with the same byte-array arguments. The byte arrays stay exactly as they are, so the strings handed to IntentFilter, JSONObject, Log, Post, Pattern and getSystemService do not change.

For storage I could map each old method to whatever has the closest name. I would rather use the string-typed accessors, since that is what the values actually are. The GAID read becomes getString("gaid", ""). That gives an explicit empty-string default, the same one AppLuckWebViewActivity now uses for the same key. CUR_DATA becomes getString("CUR_DATA", "{}") and the offer-id list becomes getString(..., "[]"). Both keep their existing defaults, so Gson still gets a parseable empty object or array when nothing has been stored. The write becomes putString(newLoad, "weal_point_complete_offer_id"). It keeps the value-then-key argument order of the old addCoins call, and that matches how CoinStore now calls CoinsHolder.put(value, "OVER_COINS"). I still need to check the putString signature to confirm it takes its parameters in that order. If it does not, the list would be stored under the wrong key.

The edge cases are mostly about defaults. A missing GAID now yields an empty string in the request body rather than whatever the old getCoins returned. That needs a look if the backend treats an absent field differently from an empty one. A missing CUR_DATA still parses to an empty TaskModel, as before. The offer-id round trip relies on reading and writing the same key with compatible encodings. If the new holder uses a different MMKV instance or encoding than the old one, previously saved completions could seem to vanish, so I want to confirm it reads the same store.

Beyond this file, the other callers need the same switch, and the old decoder and holder classes can only go once nothing references them. The build is the first check: any leftover TextDecoder or holder.CoinsHolder reference will fail to compile once those are removed.

A test should pin down the storage contract. Write an offer-id list, trigger the completion path, and assert that the stored value under weal_point_complete_offer_id is the old list plus the new id. Reading CUR_DATA with nothing stored should yield a TaskModel without throwing. The request body should carry the stored GAID, or an empty string when none is set. A separate check that TextHelper.xorToUtf8String returns the same output as the old decoder for the same inputs would confirm the helper swap changes no strings.